Two things are wrong with the reader. First, after a restart with the Arabic fix saved as on, the Arabic text still shows unjoined: the saved setting is loaded, but the display mode does not follow it the way it does when the fix is turned on by hand. Second, pinch zoom is far too jumpy. A slow, modest pinch grows the text much more than the fingers moved, because the zoom compounds with every move event. The saved fix should take full effect at startup, and a gentle pinch should give a gentle zoom.

At startup, and again in the second place that reloads preferences, MainActivity reads "arab_fix" straight into the arabFix field. The comment there admits that this skips the setter and leaves displayMode as it was. So with arab_fix stored as 1, the field is set but displayMode stays at its default, and the Arabic probably renders in its unjoined form. I'll route the stored value through setArabFix so displayMode follows it. I'll keep reading dhivehiFix straight into its field, since it has no display mode tied to it. The existing stored-fix test only covered dhivehi_fix. I'll extend it to store arab_fix too, and assert that page 37 contains the joined presentation-form sequence "\ufe91\ufeb4\ufee2" and that MainActivity.displayMode equals 2.

The zoom bug is in ZoomScrollView's scale listener. onScale applies the detector's factor to zoomScale and then returns super.onScale, which is false. The detector therefore keeps measuring each factor from the start of the pinch, and each of those full factors gets multiplied into zoomScale again on every move. Returning true makes the detector restart its measurement from the current event, so each step is applied once. While I'm in dispatchTouchEvent, I'll also drop the stray extra call to gestureDetector.onTouchEvent, which fed every event to the gesture detector twice.

The old test used a few big moves and only checked at i == 2 that the size sat between 1x and 1.1x, so it never caught the compounding. The new test should do a slow pinch: twenty moves of 10 px each, taking the span from 200 to 400. Afterwards the text size must sit above 1.02x and below 1.1x the base size. Per the new test comment, the pinch zooms by about a tenth of the span change, so probably the listener already damps the factor; I still need to confirm that.

Then ten more moves, each doubling the span to something huge, should still end exactly at 1.5x, which pins the upper clamp. The pointer-up and up events need to match the final position and time, so the pager listener check that follows still runs after a completed pinch.